The shared common library has been reorganised and several of its APIs now go by new names. The photo album grid adapter in the ERP app no longer matches them. Its UploadResult import, its image-loading call, its photo and thumbnail URL helpers, and its ConfirmDialog listener and text setters all still use the old names, so the module does not compile against the updated library. The adapter should build against the current library and keep working exactly as it does now: thumbnails load, tapping opens the big-photo viewer at the tapped index, and deleting asks for confirmation first.

The adapter binds each grid cell by loading the image path through ImageLoader and tagging the view with its position so that the preview and delete listeners can read it. The preview handler builds a PhotoData for every path, with a full URL and a thumbnail URL from CommonUtils, and opens the viewer at the tapped index. The delete handler captures the position, shows a ConfirmDialog and sets its texts after calling show(). None of that logic is wrong. It just calls library members that have been renamed or moved: UploadResult now lives in the upload package, loadImage is now displayImage, toUrl and toThumbnailUrl are now getPhotoUrl and getThumbnailUrl, and the dialog uses setConfirmListener and setTexts. Other adapters and fragments are being moved to the same names, such as displayImage, getThumbnailUrl and setConfirmListener, so I follow that convention.

I could add deprecated aliases in the library instead. But other callers are already being migrated, and keeping two names for each member would only delay the cleanup. I keep every argument and the call order as they are. In particular, setTexts stays after dialog.show(). The old code calls setContent after show(), which suggests the dialog's views may only exist once it is shown, so I don't move the call. I should check that getPhotoUrl and getThumbnailUrl turn a raw path into a URL in the same way toUrl and toThumbnailUrl did, and that displayImage with three arguments behaves like the old loadImage. Otherwise viewer URLs or thumbnails could quietly change.

Beyond a clean build, a test should cover three things. Binding loads the image for the given path. Tapping preview passes the full path list with the correct index. Confirming delete removes the item at the captured position and does nothing when the position tag is null.